Cancelling a duplicates scan can race with the worker clearing its scanner or cleaner, which can end in a null pointer failure inside onCancel. Also, an interrupted scan swallows the interrupt after printing it, so callers never learn the thread was interrupted. Both should be fixed.

Right now onCancel reads this.scanner three times and this.cleaner twice: once for the null check, once more for the scanner's running flag, and again to call cancel or cancelAll. The finally block in the work method clears the cleaner, and per its comment it does this so onCancel never reaches a finished manager. Cancellation probably arrives on another thread, so the field can become null between the check and the call. I'll read each field once into a local (a HybridReader and a DeleterManager) and act only on that local. That costs less than adding locking around the fields. The scanner also has its running flag checked on the same local, so the check and the cancel refer to one object.

In the catch for InterruptedException | IOException, the code only prints the stack trace. An InterruptedException clears the thread's interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and only then, so the IOException handling stays as it is. A test should interrupt the worker mid-scan and assert the thread is still interrupted afterwards. A second test should cancel while the cleaner is being cleared and confirm no exception is thrown.